In the character-select screen, pressing Enter in the new-character form while the name field is empty is not refused with any message to the player. The empty name should be turned down with a visible message, and the player should stay free to close it and carry on with an existing character. The same kind of visible refusal is wanted wherever a name is required, such as when founding a clan.

Today the Enter path in the create form probably goes straight on, either silently ignoring the empty field or passing it along. Whatever it does, the player gets no message saying why nothing happens, which looks like a dead key. I want Enter to go through the same check as the form's create button and raise a message dialog when the name is empty. Folding Enter into the shared check, rather than giving Enter its own special case, keeps the two paths from drifting apart. SquadSelectScreen needs an entry point for Enter that a test can call, which I plan to name submitName. The clan-founding form gets the same refusal on an empty name, and SocialTest covers that separately.

For the test, I add an ordered case in MenuTest right after the one that picks a village. It resets the scene to LoginScreen, logs in again as menutester, and waits for SquadSelectScreen. It opens the create form with onMessage(2007, null, null) and submits the empty name through submitName. It then waits until currentScene is a MessageDialog3 and closes it. Because later tests expect to start on the map, the case ends by choosing character 0 and checking that the map shows. The previous test keeps its own move to the map as well.